The response handler and its neighbours still read JSON through the sh.* wrapper types, whose short method names (u, s, e, i, g) are unclear and hard to maintain. Other classes are moving to the standard Gson API, and this handler has to use the same element types so that the parsers it hands the response to keep working. The behaviour must not change: "code" wins over "ret", -1000 is used when neither is present, and the error message is the first non-empty one among user_msg, message, msg and error.

Today handleResponse parses the string with sh.s.b, turns the root into an object with g(), and reads fields through u() for presence, s() for lookup, e() for an int and i() for a string. On code 0 it casts this.parser to JsonResponseParser and passes it the root element. The type adapter and AdInfo2 now use com.google.gson types, so a parser in this chain probably expects a com.google.gson.JsonElement. I will use JsonParser.parseString, getAsJsonObject, has, get, getAsInt and getAsString, and cast the parser to the project's JsonParser<T> interface. Its name is the same as Gson's JsonParser, so I write the Gson types with full package names to keep them apart. I still need to check that JsonParser<T>.parseJson takes a Gson JsonElement.

The control flow stays as it is; only the calls change. Some edge cases may behave differently now. If the body is not an object, getAsJsonObject throws IllegalStateException. If "code" is not a number, getAsInt throws. A message field that is JSON null makes getAsString throw, and the inner catch then keeps whatever message was found so far. I should confirm that the outer try handles the first two cases the way the sh calls did.

Any other callers, and every implementation of the parser interface, must take Gson elements too. Tests should check that "code" wins over "ret", that -1000 goes down the error path, that an empty user_msg falls through to message, msg and error, and that on success the listener gets the object the parser returns for the root element.